DataManager.ShowcaseCallback keeps its owning DataManager in a public field with an unclear name, `this$0`. Kotlin code that reads it, such as TaskRunnable, has to escape the name in backticks. The field should have a plain, readable name so callers can read it naturally.

ShowcaseCallback is a public static nested class that stores the DataManager passed to its constructor in a public final field named `this$0`. The field is read in two places. One is onFailure, which posts a lambda to the main looper that calls onLoadFailed on it. The other is TaskRunnable's SHOWCASE_RESPONSE branch, which reaches it as showcaseCallback.`this$0` to get gson and preferences. The `$` is legal in Java, but the name says nothing about what it holds, and Kotlin needs backticks to reference it. I'm renaming it to `manager`, which matches the constructor parameter.

I'm keeping the rename narrow. The field stays public and final so TaskRunnable can keep reading it directly, and I'm not adding a getter. TaskRunnable's access has to change in the same step. I should also search the project for any other `this$0` reads on ShowcaseCallback, including reflection. A test should check that a showcase failure still reaches onLoadFailed with "showcase", and that a SHOWCASE_RESPONSE task still writes to the preferences.